The method in SoundPool that adds a sound by name is harder to read than it should be. It copies the incoming name into a second local variable and gives the slot index a starting value that is never used. I want it tidied so the code is plainly correct, with no change in behaviour for callers.

Right now the add method copies `soundname` into `newname` and then uses only `newname`: in the cache lookup, in `wt.createAudioClip`, and when storing `m_SoundName`. It also starts `identifier` at 0. On a cache hit it sets `identifier = x`, bumps `m_SoundRefCount[x]` and returns `identifier`. The alias adds nothing, since strings are immutable and the parameter is never reassigned. The zero only hides whether `identifier` really gets set on every path. I'll use `soundname` directly, return `x` on a hit, and declare `identifier` without a value. The slot-allocation code between the loop and the store probably assigns it on every path. The compiler's definite-assignment check will confirm that, so dropping the initializer doubles as a check.

Behaviour must stay exactly as it is. A repeated name reuses its slot and raises the count. A clip that can't be created leaves the name null, so the slot stays free, and the method returns -1. Tests should pin down both: adding the same name twice returns the same index with a count of two, and a failed clip returns -1 without taking up the slot.